Two tests in StockRoomMgrTest each carry an almost identical block of setup. Each one sets the PO status, inserts a stock room, its CHK location, a new-garment quality grade if there is none, a product, a size, a supplier and a requisition of 6, then asks the StockRoomMgr to turn the requisition into a purchase order. The only differences are the id and one extra location in the second test. This duplication makes the tests hard to read and easy to let drift apart. I want the common setup written once and each test reduced to what is specific to it, with the behaviour under test unchanged.

Right now both tests open a session, call ScanTestSession.status(con, "PO", "10"), and loop over a literal array of insert statements. One test hard-codes 4580000 and the other 4640000 in every value, code and name. Each then builds a SelectionCriteria on supplier equal to that id and takes the first purchase order that generatePurchaseOrdersFromPRequisions returns for the aggregated requisitions. The second test also inserts a location 4640001 coded 'L1' in the same STOCKROOMLOCATION statement. Apart from the number and that extra tuple, the SQL is the same text.

The cause is plain copy-paste. The inserts don't vary in structure, only in the id, and the codes follow the id too: 'SR458' and 'SR464', 'P458', 'Supplier 464'. These look like fragments of the id rather than the whole id, so changing them to 'SR4580000' and so on changes the data. I need to check that no column has a length limit that the longer codes would break, and that nothing asserts on those codes.

I'll write a private static helper that takes the connection, the id and a string of extra location tuples. It writes # in the SQL for the id and replaces it with the id, which is the same device the route order processing tests use for their rows. It returns the PurchaseOrderHeader. The extra-locations string is appended straight after the CHK tuple. That's crude, but it keeps the only real difference between the tests visible at the call site, and it beats a varargs of location codes that would need its own id scheme. The first test passes an empty string, and the second passes ", (4640001, 4640000, 'L1')". The helper gets the StockRoomMgr from context itself, so it needs context to be reachable from a static method. I should confirm that it is, or else make the helper an instance method.

The first test still needs its own SelectionCriteria, because it asserts afterwards that getAllPurchaseRequisitionsForAggregate(sc) is empty, so that stays in the test. The second test used its criteria only to make the order, so its criteria and the manual generate call go away. Both tests keep their local `st` statement, since later code in them may still use it. The helper runs each insert on a fresh createStatement. That's acceptable in a test, though I could reuse a single statement.

Edge cases: the QUALITYGRADE insert is conditional on there being no new-garment grade. With the id substituted, it still inserts 'G' plus the id only when none exists, which matches today's behaviour. The supplier criteria value was a long literal (4580000L). The helper passes the long parameter id, so autoboxing gives the same Long type and the match on supplier is unchanged. The helper must run inside the same transaction and session the tests start, so it must be called after ScanTestSession.start(con) and inside the try block, as before.

Validation is that both tests keep passing with the same assertions. The first test should still see the requisition consumed and check-ins of 4 and 6 behave as before. The second test should still receive 6 into stock room 4640000 with the L1 location present. Nothing new needs asserting, because this is a pure refactor. The point is that the helper builds the fixture each test built before, with the codes now carrying the whole id.